The Koin definition that provides the user DAO from AppDatabase still refers to Koin's parameter holder, scope lookup and module list through short, unclear names like xb.a_2, scope.a and wb.a_2. It should use Koin's real API names so the dependency wiring is readable and matches the other definitions being updated alongside it.

SecondaryDaoDefinition is a two-argument Lambda that Koin calls with a Scope and a parameters object. Today the typed invoke takes that second argument as xb.a_2. It resolves AppDatabase through scope.a(null, kotlinClass, null) and reads AppModules.modules into a List<wb.a_2> that it never uses. It then returns database.userDao(), and the bridging invoke(Object, Object) casts to the same opaque types. Nothing here is broken, but the names hide what is going on. The sibling definitions (PrimaryDaoDefinition, AppDatabaseDefinition, HttpClientDefinition and others) are moving to ParametersHolder, Scope.get and Module, so this one has to follow or the module stops being consistent.

I keep the structure exactly as it is: the same Lambda/Function2 shape, the same bridge cast and the same unused modules read. I only switch to the readable types. The lookup becomes scope.get(kclass, null, null), which changes the argument order, so I have to put the class first. AppModules.modules must now be typed as List<Module> for this to compile, and that still needs a check. A test should confirm that resolving the user DAO from a scope that holds AppDatabase returns database.userDao().